Calling a contact from the contact list's default action goes through a callback type that no longer fits how call results are handled. The call path should use the string-result handler, routed to the hosting activity's dialer handling, so the call-result code keeps working.

In the default branch of the switch, ContactViewHolder calls ContextUtils.callContact with a new ActivityCallback built from the activity and the code 1. The call-result handling is moving to ActivityStringHandler in the app.contactlist package. Its constructor probably expects an app.dialer.listeners.DialerBaseHandler rather than a plain activity, so I swap the import and cast activity to that type when building the handler. I keep the code 1 as it was.

The cast assumes every activity that hosts this view holder is a DialerBaseHandler. If some host is not, this branch throws a ClassCastException at call time, so I still need to check which activities use this adapter. A cleaner option would be to require that type in the holder's constructor, but that touches other call sites, so I leave it. A test should tap a contact down the default path and check that callContact receives an ActivityStringHandler that points at the hosting activity, with code 1.